The expense screen tests interfere with one another. Robolectric runs every test in a single process, and the expense and expense-authorization screens keep their state in companion fields that live as long as the process does. A test therefore opens a screen that still carries search flags, filters, picked image paths, selected-receipt counts or pending approval lists left behind by an earlier test. WorkManager is also created once per process, bound to whichever application it sees first. Each test should start these screens as a freshly launched app would. There should also be a way to open the quick "expense without a receipt" screen the way the home menu does.

Today the helper that opens the expense screen only builds an ExpenseActivity from an intent, records the controller in expenseScreen, and sets it up. It assumes the activity starts clean. That holds on a device, where a fresh process starts with the companion fields at their defaults. Under Robolectric it does not hold. ExpenseActivity keeps flags such as isSearch, isFilterApplied, filterType, isPullToRefresh, isFromChooseExistingReport, isExpenseView and isFromDashboardNewExp, along with the imagePath and documentPath lists. SignatureActivity.isFromSubmit, ExpenseReportDetailFragment.selectedReceiptsCount and the pending lists and flags on ExpenseAuthorizationActivity are all static too. Whatever one test leaves in them is what the next test's screen sees.

I want one place that puts all of these back to their starting values, and I want open to call it before building the activity, so every entry point (openReport, openMyReports, and the new quick-expense entry) gets it. The approval test builds ExpenseAuthorizationActivity directly rather than through open, so I make the reset public and call it there after sign-in. The alternative of resetting inside each test class's setup would scatter the list of fields and make it easy to miss one. The values I restore have to match the declared initial values. For example, filterType goes back to 5, and directDataSet and indirectDataSet go back to true. These are my reading of the fields' initial values and still need a check against their declarations, because a wrong default would make the tests depend on state a real launch never has.

WorkManager is a separate problem. WorkManagerImpl caches its instance in the static fields sDelegatedInstance and sDefaultInstance. Robolectric gives each test a new Application, so a cached instance would point at a previous test's context and database. That matters for the receipt-upload test, which relies on the upload worker. These fields are private, so I clear them by reflection. That is fragile against library upgrades, but nothing on the public API undoes initialization.

I also add openQuickExpense, which starts ExpenseActivity with isViewAll false and isNoReceipt true, the way the home screen's add-expense menu does for an expense without a receipt. The lines test now walks the new-report and quick-expense flows.

The tests should show that running the receipts, lines and approval classes together in any order gives the same results as running each alone. In particular, the approval lists must start empty and imagePath must not carry photos over from the receipt test. The receipt upload must also see a WorkManager tied to the current application.